Downloads break when the server sends no usable content length. Progress reporting divides by that length and fails. Separately, a failed download leaves a partial file on disk that looks like a real result. Downloads should keep working without a known size, and failures should leave nothing behind.

In the read loop, when mNeedProgress is set, I compute lastProgress and progress as mDownloadingSize * 100 / mContentLength. If mContentLength is zero, probably because the response has no Content-Length header, this throws an arithmetic exception on integer division. If it is negative, the percentages come out meaningless. I guard both computations so that they yield 0 unless mContentLength is greater than 0. Because lastProgress and progress then stay equal, no progress callbacks fire for unknown-length downloads, and the bytes are still written. I prefer this to skipping the progress block altogether, because mDownloadingSize still has to advance.

After the loop, the failure branch (!isResponseOK or a non-null exception) goes into the retry switch, but dstFile still holds whatever was written. I delete it there when it exists, before any retry, so a retry starts clean and a final failure leaves nothing behind. The output stream probably has to be closed before this point so the delete works, which still needs a check. Tests should cover a response with zero length completing without error, and a mid-stream failure leaving no file.